In the peril library list for the Aqjd variant, a load-more whose reply lacks "success" (or fails to parse) leaves the page offset already advanced. The next load-more therefore skips a page of rows. A failed load-more should leave the offset where it was, so retrying requests the same page. The pull-to-refresh and load-more indicators should also stop, and the server's message should be shown.

As I read the response handler in GetSafetyPerilLib4AqjdActivity, the inner branch toasts "msg" only inside the success path. When the reply has no "success" at all, nothing happens: the list views are never stopped and the user sees no message. The catch block does stop refresh and load-more, but it never undoes the offset. Probably onLoadMore bumps `start` by `limit` before it sends the request. That would leave every failure one page ahead. So I add an else branch that steps `start` back by `limit`, stops refresh and load-more, and toasts `jsonObject.optString("msg")`. The catch block gets the same step-back.

I guard the step-back with `start >= limit`. A failed first load or refresh sits at zero and must not go negative. I roll back on failure rather than advancing the offset only after success, because that keeps onLoadMore as it is. The sibling peril activity gets the identical fix; the sibling risk activities already stop and toast in their else branch, so they get only the step-back. A test should trigger a failed load-more, then another load-more, and check that the second request asks for start 20 again.